The local variables that hold the column's vertical arrangement (Arrangement.Top) are declared as VerticalArrangement. The type these values are expected to be declared as is ColumnSpacing. Two column blocks in this wardrobe lambda need to match the column-layout code elsewhere. Otherwise the declarations disagree with what the arrangement constants and columnMeasurePolicy use.

In this lambda, two places build a column layout. Each one reads Arrangement.Top into a local named `top` typed as VerticalArrangement. It then passes that local, with Alignment.Start, to ColumnKt.columnMeasurePolicy to get a ColumnMeasurePolicy. The same typing change is being made across the other column-building bodies in the project, such as the dress and wardrobe-item detail content and the compose content lambda. The arrangement type for columns is now ColumnSpacing, so this file has to follow or its declarations stop agreeing with the constants. I am changing only the declared type of the two locals. The values (Arrangement.Top), the alignment, the measure-policy call and the node setup after it stay the same.

I am not inlining the constant into the call, because the other files keep the same local-variable shape. I still need to check that Arrangement.Top and columnMeasurePolicy actually use ColumnSpacing. A build of the module should confirm this. Nothing in the layout's behavior should change.